Colour lookups across the UI go through a helper method called `getColor2` instead of an accessor with an ordinary name. Any colour resolved for text, backgrounds or bitmap tinting should use the plainly named colour accessor on the context helper. That makes the code easier to read and search, and keeps the table list, horizontal list, input controls and gender picker consistent with each other.

In this table-list class, colours are resolved through `ContextHelper.getColor2` in three places. One is where the cached icon bitmap gets tinted white1 or gray2 depending on `selected`. Another is `applyTextStyle`, which sets white1 text when selected and black1 otherwise. The third is `applyBackground`, which uses the selected-item colour or 0 (fully transparent). The behaviour I want is unchanged. Only the accessor becomes `ContextHelper.getColor`, taking the same resource ids.

The same rename runs through the horizontal list, the password and nickname inputs, the input-hint adapter and the gender picker, plus probably other files. I still need to check that `ContextHelper.getColor` exists with a signature that takes a resource id and returns an int, and that it resolves colours the same way `getColor2` did. If it doesn't, the selected/unselected colours could shift, for example on theme or API-level differences. The cache in this file is keyed only by `resId`, not by the `selected` flag, so whichever tint is computed first sticks. I'm leaving that as it is; it isn't part of this task. A test should pin down that selected items still get white1 text and the selected background, and that unselected ones get black1 text with a transparent background.